The start tests mix two concerns: besides checking a later launch, they also walk through the first-launch salary setup (splash, setup screen, entering a salary, landing on home). That flow belongs to the dedicated first-run tests, so having it here duplicates coverage and means two places to fix whenever setup changes. The start tests should cover only a later launch and state that scope plainly.

Right now StartTest holds firstLaunchSetsUpSalaryThenOpensHome. It sets the "isStartState" preference to true through SPStaticUtils and starts SplashActivity. It asserts that the next activity is StartActivity, types 8700 into appinfo_money, clicks appinfo_next, then expects MainActivity to start and the setup screen to be finishing. The other tests in the class use shownTab to inspect which fragment MainActivity shows, which is the later-launch path. The first-launch scenario is the odd one out, and FirstRunTest is where first-launch setup is meant to be tested. Before dropping this test I want to check that FirstRunTest really asserts the same steps: the splash routing to StartActivity, the salary entry and the hand-off to MainActivity. Otherwise coverage silently shrinks.

I am removing the test rather than moving it, because its target already exists and a copy would just drift. Once it is gone, EditText, SPStaticUtils and StartActivity are no longer used here, so those imports go too. The Intent, Uri, assertEquals and assertTrue imports stay, since the remaining tests probably still use them; the compiler will tell me if not. A one-line class comment records that this class covers a later launch and points to FirstRunTest for the first one, so nobody adds the setup test back here.